The track-info error path calls Podcast2504 helpers whose numbered names (access$4200, access$4900, access$4600) say nothing about what they do. That makes the dialog flow hard to follow or change safely. They need descriptive names, with behaviour left exactly as it is.

ShowErrorInfoRunnable.run() handles the error case. It removes dialog 3, calls two numbered static helpers on Podcast2504, fills the trackInfo fields from the item with the other fields blanked, calls a third helper, sets showingTrackInfo and shows dialog 2. From CancelTaskListener, which cancels trackInfoLoadTask and then calls access$4900 and access$4200, I infer that these two clear the pending item and the load task. access$4600 probably resets the dialog's scroll position. I will name them clearTrackInfoLoadTask, clearTrackInfoItem and resetTrackInfoScrollY. I am renaming at the declarations rather than adding comments at each call site, because only the names reach every caller. The renamed helpers' bodies still need a look to confirm those readings.

This is a rename only. The call order stays as it is: here both clears run before the fields are set, while the metadata and stream callbacks clear the item after setting showingTrackInfo. The declarations in Podcast2504 and every caller have to move together, including ShowMetadataCallback, ShowStreamInfoCallback and CancelTaskListener, or the build breaks. A test should pin down that after run(), dialog 3 is gone and dialog 2 is shown. The title and description should come from the item, with artist, album, year and shoutcast empty. showingTrackInfo should be true, the load task should be null, and the analytics label should still be "Error (AssetFileDescriptor)".